On the weather screen, a loaded page of the news feed is pushed to whichever city page is visible when the response arrives. Feed items can then land on the wrong city or appear twice. Each feed page should reach the list once.

Right now `MainWeatherPresenter.onAdLoaded` records `loadedPage = requestedPage` and then calls `getV().onAdLoaded(loadedPage, adData)`. The fragment passes that to `pages.get(viewPager.getCurrentItem()).onAdDataLoaded`. The target is chosen at delivery time, not at request time. If the user swipes between request and response, another city gets the data. The city page probably also gets its feed by its own route, so the visible page may add the same items a second time. I could track which city page asked and send the data there. But that keeps two paths into the same list, so I'd rather drop the relay.

The presenter keeps recording `loadedPage` and stops forwarding the data. I'll add a comment there saying so. The fragment's `onAdLoaded` goes, along with its `IBasicCPUData` import. I still need to check whether `onAdDataLoaded` on the city page has other callers or becomes dead code. A test should scroll through several feed pages against the stub. For each page it should check that the list grows by exactly the number of items the stub serves for that page, never twice that.